The boundary-condition code for the Laplace solver uses the bare integers 1, 2 and 3 to mean fixed temperature, fixed flux and mixed conditions. These numbers appear in file writing and reading, in matrix assembly, in the corner-averaging check, in the colouring of boundary segments and in the boundary-condition panel. Readers have to remember which number means which kind of condition, and one stray number would quietly mix them up. I want every place that tests or sets a boundary mode to name the condition kind it means. Behaviour and the file format must not change.

Each `Rand` carries an integer `mode`, and throughout the result panel that mode is compared against literals. The writer emits "T" when `mode == 1` and "Q" otherwise. It appends `t` for mode 1, `a` for mode 2, and both values for anything else. The reader for 'T' starts with `mod = 1`, which has a comment saying only "Rand-1.typ". The reader for 'Q' starts with `mod = 2`. Both switch to 3 when a fifth token is present. The assembly code skips mode-1 segments in the flux loop. It adds the off-diagonal term only for mode 3, marks corners in the averaging preparation only when both segments are mode 1, and imposes fixed values for mode 1 afterwards. The graphics panel picks blue, red or green by 1 and 2, and the boundary panel's weight and mode selection use the same literals.

Nothing is broken. The need is readability and consistency. Only the meaning of 1 is written down, in one comment, "Mode 1 (fixed T) weighs 2…", and everywhere else it is implicit. Naming the modes after the standard boundary-condition kinds fits the physics: fixed temperature is Dirichlet, fixed flux is Neumann, and the combined coefficient case is Cauchy. I plan to put `dirichlet`, `neumann` and `cauchy` as static int constants on `Rand` itself, since that is where `mode` lives and every call site already refers to `Rand`.

I could turn `mode` into an enum. The constructor takes an int, though, and the boundary panel builds the mode from field emptiness, so an enum would ripple further than needed. Keeping an int and adding named constants changes no signatures and leaves the stored values alone. The constants must hold exactly 1, 2 and 3. The writer's fall-through else for Cauchy and the panel's fall-through else both depend on there being only three values, and keeping the numbers stable keeps any other comparison I miss correct.

I need to be careful about edge cases in the reader that should stay as they are. In the 'T' branch, `t` and `a` are both set from `saw[3]` before the length check. In the 'Q' branch, `t` is 0.0. I am only renaming here, so I leave that logic untouched. The writer's format also stays identical: a Cauchy segment written as "Q n1 n2 t a" still reads back as Cauchy, because of the fifth token.

Other code has to change too. I need to replace the literals in the graphics panel's colour choice, in the boundary panel's weight and mode assignment, and in every comparison in the result panel, and I must not miss any. I should grep the whole project for `mode ==` and `mode =` with numeric right-hand sides, plus the `mod` local. There may be other readers of `Rand.mode` in files I haven't checked yet, and I still need to look at those. The comment in the boundary panel that says "Mode 1 (fixed T)" could stay as it is or be reworded later.

For tests, I want a round trip. Build segments of each kind, write them, read them back, and check that the modes and the t and a values match. The constants should also be pinned to 1, 2 and 3 so the meaning of saved and in-memory values cannot drift. A small assembly case with one Dirichlet, one Neumann and one Cauchy segment should give the same matrix as before.